The selected-photo strip loads thumbnails through an entry point named `f_2` and a chain of single-letter calls. It is hard to tell which cropping, thumbnail, placeholder and error settings apply, and other adapters mix this with normal `Glide` calls. The loading should read through the standard `Glide` API with the same visible behaviour. Tapping a photo's checkbox should still remove that photo.

Today `bindHolder` calls `f_2.b(context).a(file).a().a(0.1f).a(loading).b(broken).a(photoView)`. What `f_2` is, and how its short method names map to behaviour, is unclear from the names alone. Reading it as the Glide chain, I take it as load the file, center-crop, a 0.1 thumbnail, the loading background as placeholder, the broken-image icon on error, then into `holder.photoView`. I write exactly that with `Glide.with`, `load`, `centerCrop`, `thumbnail`, `placeholder`, `error` and `into`. I change the import to `com.bumptech.glide.Glide` and keep the arguments and their order. The same rewrite is needed in the photo, sticker, template and directory adapters so that nothing depends on `f_2` any more. In `TemplateAdapter2` the two-int `a` becomes `override`, and in both template adapters the bare `b()` becomes `fitCenter`.

The checkbox handler comes from `CheckBoxClickListener`. I wire it through a photo-action listener that captures the photo at bind time, as `PhotoClickListener` already does. That listener has to call back into the adapter, so `removePhoto` goes from private to package-private. A test should check that a checkbox tap removes exactly the bound photo and triggers `notifyDataSetChanged`. It should also check that the Glide request uses center-crop with the placeholder and error drawables.